Anything that holds the backend API client (the data repository, the Pro upgrade screen) has to be created after the app's startup certificate step. If it is created earlier, it either fails or keeps an outdated client. These holders should be creatable at any time and should always use whichever backend client the provider currently has, at the moment each call is made.

Today ApiRepository is a plain holder of a fixed `primary` base URL and pinned `client`. The DI module supplies it with `factory { get<ApiProvider>().getService() }`. The provider is asked only when something is resolved, so a `DataRepository` single built before the certificate step captures whatever `getService()` returned then, and never sees the pinned client built later. I could make every holder ask the provider lazily, but that spreads the problem across each consumer. Instead I let ApiRepository itself follow the provider. A private constructor takes a `current` lookup, and a public constructor over `ApiProvider` passes `{ provider.getService() }`. `primary` and `client` become getters that prefer the current service and fall back to the instance's own values. The existing three-argument constructor keeps its behaviour by passing a lookup that returns null.

In the module I replace the factory with `single { ApiRepository(get<ApiProvider>()) }`. One edge case: a provider-backed instance has no client of its own, so a call made before the provider has a service fails on `ownClient!!`. Another: decoding uses this instance's `json`, which is `JsonHelper.json` here. It probably matches the provider's `Json`, but that needs a check. Tests should pin down that a repository made before the provider has a service later uses that service's primary and client, and that the plain constructor's values are unchanged.